Long-pressing an app on the hide-main screen and confirming removal does not reliably take it off the hidden list. The coroutine behind that removal is built on unclearly named base types and helpers, not the standard Kotlin coroutine types, so the screen's Kotlin code cannot pass it to `withContext` as a normal suspend block, and it is hard to read or check. Removal should run off the main thread, delete the chosen app's hidden entry by package name, and then refresh the list within the fragment's lifecycle, using the same coroutine types as the rest of the screen.

`HideMainDeleteItem` is a two-argument coroutine body. Its base type is `f7.i_2` and it implements `l7.e`. Its continuation type is `d7.e`, its scope cast is `v7.d0_2`, and it returns the unit value `z6.o_2.a`. On resume, `invokeSuspend` first calls `d.q(obj)`, which works like a failure check. It then deletes the row through `HiddenDao.delete` using `item.entity.packageName`, and starts a reload with `o0.f.E(...)` on the fragment's lifecycle scope, passing a new `HideMainLoadApplications`. None of these names say what they are. The caller in `HideMainItemAction` only builds a `HideMainDeleteItem(appItem, fragment)` inside a `withContext(Dispatchers.IO)` block and never runs it, so the delete probably never happens.

I'll base the class on `SuspendLambda` and `Function2`, use `Continuation` and `CoroutineScope`, return `Unit.INSTANCE`, and replace `d.q` with `ResultKt.throwOnFailure`. A typed body like that can be handed straight to `withContext(Dispatchers.IO, ...)` as `suspend CoroutineScope.() -> Any` with a null completion. That fixes the caller without rewriting the deletion as a fresh Kotlin lambda. I'm keeping the class rather than inlining it, because `HideMainLoadItems` follows the same pattern and is being converted the same way.

For the reload I'll use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing those explicitly keeps the old behaviour, where the `null, 0, ..., 3` arguments picked the defaults. The block becomes a lambda that calls the `hiddenLoadLauncher` function, since the fragment's `onResume` now uses that function too. The launch still targets `LifecycleOwnerKt.getLifecycleScope(fragment)`, so the reload is cancelled if the fragment goes away. It runs on that scope's dispatcher, not on IO. Capturing `hhideMainFragment` in a local keeps the lambda from holding `this`. `invoke` still ignores its argument and resumes with unit.

The call site in `HideMainItemAction` needs the `CoroutineScope` import and the cast. The fragment imports switch to `app.action.hiddenLoadLauncher`. A test should check that confirming removal deletes exactly the entry with the selected item's package name, and that the list reloads and no longer shows that item. It should also check that destroying the fragment before the reload does not crash, and that a failed result passed to `invokeSuspend` is rethrown.